The receipt details presenter still passes the attached-report details to its view using the old argument names. Now that the view callback's parameters are named differently, the presenter must match them, so the project builds and the attached-report row keeps showing as before.

The presenter looks up the status through ReportStatus.getReport with the report's status, which may be null. It then calls view.onShowAttachedReport with named arguments: whether to show the row (true when the report is not null), the trip description as the title, and the status text resource with its background and text colours. The view callback now names these parameters show, reportName, status, statusBackgroundColor and statusTextColor. Because the call uses names, the old names no longer resolve and the call fails to compile.

I keep the named form and only change the names. Switching to positional arguments would also compile, but it would hide any mismatch if the parameter order changes later. The values passed and the null-report behaviour stay the same. Other implementations of this view, and any test doubles of it, probably need the same names. A presenter test should check that a null report sets show to false, and that an existing report passes its description and the status resource and colours.